Every Robolectric job test builds its fresh app the same way by hand: reset, go offline, get the application, create the database. Some also repeat their own cursor-count boilerplate. I want one shared way to start each test from a clean, offline app and database. Then the setups can't drift apart, and the test bodies stay focused on behaviour.

Today, setUp in WidgetsJobTest runs four steps. It calls Screens.reset() and Screens.offline(), fetches the application through RuntimeEnvironment.getApplication(), and opens the database with ActivityEx.createDb(app). After that it shadows the AppWidgetManager. CallHandlingJobTest, SchedulerJobTest and PhoneModesJobTest repeat the same sequence, sometimes with the app and db lines split off below other static resets. Since I'm putting a Screens helper in place for all of them, this class should use it too, not keep its own copy.

I'll have Screens.freshApp() do the reset, offline and database creation and return the database, with Screens.app() giving back the application. The order inside freshApp has to match the old sequence so the state stays the same. The widgets shadow still needs app, so I assign app before shadowing AppWidgetManager. Once that is done, the RuntimeEnvironment and ActivityEx imports in this file are no longer used and can go. For tests, the existing widget assertions should keep passing unchanged. That shows the shared setup gives the same clean, offline state as the manual one did.